The Pesthunter Phillip handling in ChatNotificationTranslator carries an unexplained "69" suffix on its method and both of its patterns. Nearby code uses similar numbered names, such as KAT_UNIT70, but for Phillip the number means nothing to a reader. It makes the code harder to search and suggests a link to other numbered pieces that does not exist. Please give these pieces plain descriptive names. Phillip's reward and limit messages must keep translating exactly as they do now, with no change to matching, output, or the custom-override check.

Right now any chat body that starts with "[NPC] Pesthunter Phillip: " is sent to planPhillip69. That method first returns an empty list if the dictionary has a custom override on "Pests", "Farming Fortune" or "Vacuum Bag". If not, it tries PHILLIP_REWARD69, which captures the pest count, the fortune bonus, the minutes and the "m" unit, and rewrites the text through literal and replace edits. If that pattern fails, it tries PHILLIP_LIMIT69, which captures only the pest count still in the Vacuum Bag. Both patterns also accept an optional trailing repeat counter like " (x3)" or with the multiplication sign. The logic is fine. The only problem is the trailing 69, which is unclear and tells the reader nothing.

I'm going to rename the method to planPhillip and the patterns to PHILLIP_REWARD and PHILLIP_LIMIT. I'll keep each regex, its group numbering and every translated string as it is, so behaviour can't change. I could also clean up the other numbered names in the file, like KAT_UNIT70, but that would make the change much larger. Those names may belong to a wider naming scheme that still needs a look. So I'm limiting this to the Phillip code.

All three names are private, so the only references should be in this class. That means the call site in the dispatch where the result is returned if it isn't empty, the method declaration, the two pattern declarations, and the two matcher calls. Before I rename, I'll search the whole project for the old names in case a test refers to them by string or reflection, though that's unlikely. I also need to make sure no other member in the class already uses PHILLIP_REWARD, PHILLIP_LIMIT or planPhillip, or the rename won't compile.

Existing tests should pass without changes, and tests are where the behaviour gets pinned down. One should check that a reward line, with and without the "(x2)" suffix, still becomes the Russian text, including " мин" in place of the "m". Another should check that the limit line still translates. A third should check that a custom override on any one of the three terms still leaves both messages unchanged. A Phillip line that matches neither pattern should still give an empty edit list, so the dispatch moves on to the other handlers.